In the event list, a venue whose location has no street or city (null rather than an empty string) is shown with "null" in its name, like "Club, null, null". The venue line should append street and city only when both actually have text.

In EventItemHolder, the venue label starts from venue.getName(). It appends ", street" and ", city" when the location exists and neither value equals the empty string. The check is !"".equals(...). That is true for null, so a location whose street or city is missing passes the guard. String concatenation then writes the literal "null" into the label. The comment above the condition says the intent is to append only when neither part is empty, and null should count as empty there.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same, and import android.text.TextUtils. That keeps the condition to one line each instead of pairing null and empty checks by hand. Whitespace-only values still pass, as they do now. A test should cover a null street, a null city, empty strings, and both present, and confirm the "Club, Main St, Town" form appears only in the last case.